In the text formatter class, the single-argument logCOM methods from logCOM770 to logCOM857 all name their one String parameter `in_16`. The name says nothing about the argument, which is simply the value placed into the message pattern for that method's localization key. Anyone reading or calling these methods, including in IDE hints and generated docs, has to open each body to see what the argument is. Please give this parameter a clear, meaningful name in these methods. Every returned message must stay exactly as it is today, and callers must not need any change.

Each of these methods has the same shape. It takes one String called `in_16`, wraps it in a one-element `Object[]` named `packetData`, looks up a pattern with `l10n.get` under a fixed key such as "EXPECTED_ACCEPTANCE_BUT_GOT", "GET_JVM_MONIKER_MESSAGE_1" or "NO_QI_RESULTS_IN_RESPONSE", and returns `MessageFormat.format` of that pattern with the array. The parameter does nothing else. The comments beside logCOM770 and logCOM788 already say so: the value is shown as given, nothing is compared, and each method feeds its own key.

The trouble is only the name. `in_16` is unclear. It hints at nothing about the argument, and it is the same across dozens of unrelated keys, so it carries no meaning at all. What the argument really is, is the value for the pattern's single placeholder, so I'll call it `value`. It is generic on purpose. The keys cover very different things (host names, interface IDs, PDU types, member names), and a per-method name would mean guessing what every translated pattern expects. That is slower and could easily be wrong.

I'm keeping the change narrow. I only touch methods that take exactly one String and use it in the one-element array. I leave the local `packetData` array, the key strings, the `l10n.get` lookups and the existing comments exactly as they are. I also don't merge these near-identical methods into a shared helper, even though the repetition invites it. That would change the class's public surface, or at least its layout, for no gain in what callers see. The task is about readability of the signature, not restructuring. Some methods in this range, such as logCOM772, logCOM775 and others between the ones I rename, fall outside this simple single-argument form. I'll look at them separately and not sweep them into this rename.

On compatibility: in Java a parameter name is not part of the method signature. Overload resolution, overriding by subclasses of this class, and binary compatibility for callers are all unaffected, because callers pass the argument by position. So no call site needs editing. The one way the name could leak is reflection on parameter names when compiled with parameter metadata, or a tool that reads them. I don't expect anything here to do that, but it's worth a quick search before I finish. Javadoc for these methods, if any refers to `in_16`, would also need the new name. I'll check for that while I'm in the file.

The edge cases are the same before and after, since the body is unchanged apart from the identifier. A null argument still becomes a one-element array holding null, and `MessageFormat` renders it as it did. Quoting and brace handling in the patterns are untouched, because the pattern strings come from the same keys. I need to be careful that every renamed method uses the new name in both the signature and the array. A slip would fail to compile rather than fail quietly, so the compiler checks me here.

For tests, I'd pin down that output is identical for a sample of these methods. For example, calling logCOM770 with "x" should return the same string as formatting the "EXPECTED_ACCEPTANCE_BUT_GOT" pattern with "x". The same goes for a few others across the range, such as logCOM788 against "GET_JVM_MONIKER_MESSAGE_1" and logCOM857 against "NO_QI_RESULTS_IN_RESPONSE". Including a null argument in one case keeps that behaviour fixed too.